The medical ID loader for the request non-disclosure screen does not fit how its view model uses it. The view model launches it from Java with the view model and a null completion, and its state has no typed holder. The loader should build and fill the screen's loading, name and date state.

Today MedicalIdLoader has only a one-argument constructor. LanleToViewModel launches it from Java, passing the view model and a null completion, so that call has no matching constructor. Inside invoke, viewModel.state.value comes back without a usable type, so holder.date and the other fields do not resolve. I also expect the LoadMedicalId block passed to qb.h_2.H to need an explicit Function2 cast to match what H probably accepts. I would rather add a secondary constructor that takes the completion and ignores it than change the Java launch site. I will cast the state value to a new lanleto.LanleToUiState that holds isLoading, fullName, date, sharedData and image as snapshot states.

The behaviour in the class comment has to hold. When no medical ID is stored, date is null and fullName is empty, and isLoading is cleared only after every other field is set. Constructing the loader with a null completion and a view model whose shareCreator is a SharingSyncRepository is the case the caller depends on. A test should build the loader the way the view model does and run invoke with and without a stored ID. It should then check date, fullName and that isLoading ends false.